The view binding for the smartlock Wi-Fi remote access info layout declares its `network` view with the wrong type, DeviceAdapter from the setup fragment package. That is an adapter, not a view. The field, the constructor parameter and the local in bind() should all use the custom view the layout actually holds there, SingleLockItemView. Then the binding compiles, callers get a correctly typed reference, and the lookup does not hand back an object of a type the view never has.

Right now SmartlockWifiRemoteAccessInfoBinding imports io.obdavia.setup.fragment.DeviceAdapter and uses that type in three places: the public `network` field, the private constructor's parameter list, and the local assigned from ViewFinder.findChildViewById for R.id.network in bind(). DeviceAdapter is an adapter class, so it probably does not extend View. That mismatch breaks the generic lookup's bound, and any caller using `network` would be treating it as something it is not. The view at that id is a SingleLockItemView from io.obdavia.ui.view, so the binding should name that type. The other fields here (SettingView, ToggleSettingView, ComposeView, plain View) already look right, and I leave them alone.

I could widen `network` to a plain View, which is what happens in PrivacyBinding, where `c` becomes View. But that would force every caller to cast. Since the concrete custom view is known, the precise type is better. The same kind of correction is being made in other bindings: AutoUnlockReportListBinding moves to SettingView, KeypadFingerprintBinding to CheckmarkButton, and ToggleMatterViewBinding to WizardIconTitleDescriptionView. So this matches the pattern. The null check and `break missingId` flow stay exactly as they are. Only the declared type changes, and the DeviceAdapter import is swapped for the SingleLockItemView import.

Code that reads binding.network may currently cast it or call adapter methods on it. Those call sites still need a look and probably need updating to SingleLockItemView's API. I should also confirm that the layout's element for R.id.network really is SingleLockItemView. A test should inflate the layout, call bind(), and assert that `network` is a non-null SingleLockItemView. It should also confirm that a layout missing R.id.network still makes bind() report the missing id.